Several methods in the app.hash9 package misbehave. The ascending sorts in HashMixer2 (mixAndSort, mixAndSortAlt and selectionSort) do not return their output in ascending order when asked to. HashMixer9.scrambleString gives the same result for different input strings. HashMixer.indexOfHash fails to find a value that is present. Callers depend on these sorts and hashes reflecting their actual input, so the methods must be fixed.

Issue 35 covers methods that ignore their data or sort the wrong way. In app.hash9 the suspects are HashMixer2's three sorts, HashMixer9.scrambleString and HashMixer.indexOfHash. The ascending flag in the sorts probably has a flipped comparison, or the sorts compare something other than the elements. scrambleString probably folds a constant or the length instead of the characters, because "a" and "e" collide. indexOfHash probably never reads the array elements, or compares them against a transformed value, so a matching first element is not reported at index 0. I still need to read each method before deciding on a fix. The fix is to make each method use its input, and not to special-case the test values. That matches the pattern of the sibling fixes in hash80 to hash88 and ce.Mixer.

For the test, I want the smallest possible cases. Sorting {3, 1, 2} ascending has to give non-decreasing output from all three sort methods, which I check as pairwise order rather than exact values, since the methods may mix the values. "a" and "e" must scramble to different strings. indexOfHash over {450498036, 5} with argument 0 must return 0, which confirms that it looks at the first element. I need assertTrue imported for the order checks.